The shared prescription test steps are hard to read. Helpers like pick, drain and addPast, and the tests that use them, name the screen under test with single letters such as a or p, so long test bodies read poorly. The image-picking step also reaches into a private field of FileProvider by reflection to clear its cache on every pick. That ties the tests to library internals that can change under us. I want the steps and the tests to use descriptive names. Picking should work through FileProvider's public API alone, with each test still getting URIs for its own cache folder.

Right now pick taps the source button, waits for a started-for-result intent and checks it is ACTION_GET_CONTENT. It then clears FileProvider's private static sCache by reflection, because FileProvider keeps the first test's folders. After that it writes the bytes under the activity's cache directory, builds a URI for the com.solmelin.provider authority and feeds it back as the picker result. drain and addPast take the activity as a, and the tests in AddPrescriptionTest, PrescriptionActivityTest and ConsultationTest use a, p or c for their screens and consultations.

The renaming is mechanical. The helpers take activity, and the test locals become screen, or consultation in ConsultationTest. The reflection is the real decision. Reading a private field by name can break on any androidx update. Doing it inside pick also mixes per-test isolation into a step that should only answer a picker. I will drop it from pick. The edge case is a run where FileProvider cached path roots from an earlier test's cache directory: getUriForFile could then reject the new file or map it to the wrong root. Before relying on this I need to check whether that stale-cache problem still happens in our Robolectric setup. If it does, it needs handling once per test somewhere in the shared test base, not on every pick.

Tests that pick more than once pin this down. twoPickedImagesGoThroughTheAddressCheckAndTheServerKeepsThemWithTheOrder must still see two adapter items and the exact stored bytes. The PrescriptionActivityTest flow must still show two images after addPast plus one pick. All of this should hold when these classes run together in one JVM, not only one at a time.